MainWebViewClient reads awkwardly: it names its superclass by a fully qualified android.webkit path, and it keeps a one-use local lambda just to hand to the polling runnable. The wanted outcome is the same behaviour with code that is shorter and easier to read.

Today onPageFinished hides the splash and error views. It then builds a checkFn lambda that calls activity.fetchFcmTokenThenInit(), and posts a PollingRunnable on a main-looper Handler, passing a fresh Ref.IntRef and the handler itself. The local variable is used only once, and putting the lambda inline at the checkFn argument makes the intent clearer. The superclass is written as android.webkit.WebViewClient. It can become plain WebViewClient, as long as the import exists. WebView is already used unqualified, so I should probably check the import list and add WebViewClient to it if it is missing.

This is a pure cleanup. The runnable still gets the same state, handler and callback, so the polling behaviour should not change. In the token helper I am also tidying the onTokenReady lambda onto one line. A test only needs to confirm that after onPageFinished, fetchFcmTokenThenInit still runs on the main looper.